The generated XML binding interfaces, such as ParticipantDocument and the task-data documents, still depend on the BEA/WebLogic copy of XMLBeans (com.bea.xml) and on WebLogic's weblogic.xml.stream classes. That makes them unusable, and uncompilable, outside a WebLogic container. We want these bindings to build and run against plain Apache XMLBeans, with the same Factory methods and behaviour, so the module no longer needs WebLogic libraries on its classpath. Callers using the XMLInputStream-based parse and validating-stream methods will then pass and receive the Apache stream types.

Right now ParticipantDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLStreamException from weblogic.xml.stream. The two XMLInputStream parse overloads and the two newValidatingXMLInputStream overloads in its Factory name weblogic.xml.stream.XMLInputStream by its fully qualified name in their parameters, and for the validating methods in their return type as well. All of these calls go through XmlBeans.getContextTypeLoader(), so the whole binding is tied to the vendor fork of XMLBeans.

Apache XMLBeans keeps the same API under org.apache.xmlbeans, including the deprecated streaming types under org.apache.xmlbeans.xml.stream. Because the method names and signatures match, the move is just a swap of package names. Nothing in the method bodies changes: the casts to com.solmevo.ct.xml.ParticipantDocument, the use of ParticipantDocument.type, and the null or options arguments all stay as they are. I could regenerate the bindings from the schema with Apache's scomp, or drop the XMLInputStream overloads because that API is deprecated. Regenerating would also change the holder package, schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and the compiled .xsb resources it loads. Dropping the overloads would break callers. So I keep the existing structure and the TypeSystemHolder import, and only move the XMLBeans and stream references. I still need to check that the compiled type system resources load under Apache XMLBeans's loader. That depends on the xsb format version, and I can't assume it.

The same edit has to go into every binding in com.solmevo.ct.xml and com.solmevo.rp.xml, including GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument. All of them share the same holder and the same overload set. The fully qualified weblogic.xml.stream references in signatures are easy to miss, because an import sweep alone won't catch them. Any caller that builds a weblogic XMLInputStream, or catches the weblogic XMLStreamException, also needs updating. The build must drop the WebLogic XMLBeans jar and depend on Apache XMLBeans at a version that still ships the xml.stream package. The Javadoc still mentions "the underlying WebLogic stream". That is slightly stale now, but harmless.

A test should load the binding with no WebLogic jars on the classpath. It should parse a sample participant document through the Factory's string or stream parse and check that the result is a ParticipantDocument. It should also check that ParticipantDocument.type resolves from the holder, and that validation reports an invalid document, so a broken type system load shows up as a failure.